The SDK methods `trackRefund` and `trackCredit` are misnamed. They are called when a third-party payment completes and when a Google Play purchase succeeds. They have nothing to do with refunds or credits. The names and their doc comment should describe what they actually report, so future callers don't misuse them.

Right now `trackRefund` forwards the amount and currency to `analyticsTracker.trackOrder`, and `trackCredit` forwards them to `analyticsTracker.trackPurchase`. Both skip the call when the tracker is null. The doc comment says refunds and credits go only to Adjust, not to the Facebook or Firebase trackers. The callers tell a different story. PayActivity's `notifyPayDone` calls `trackRefund` after a third-party pay finishes. GooglePayActivity calls `trackCredit` right after a successful in-app result, before `verifyPurchase`. The names mislead anyone reading the analytics path.

I'll rename them to `trackThirdPartyPay` and `trackGooglePay` and rewrite the comment to match. The bodies and the Adjust-only routing stay as they are, so event data doesn't change. I'm renaming rather than keeping deprecated aliases, because both call sites get updated in the same pass. Any other callers elsewhere in the project still need a check. A test should confirm that each renamed method still reaches the same `analyticsTracker` method and does nothing when the tracker is null.